After saving a new password in user settings, the app now shows a confirmation dialog that the user must acknowledge before being sent back to the login screen. The password-change login tests still expect the redirect right after the save click, so they no longer reflect the real flow. They should follow the flow through the dialog again.

Both password tests type the new password twice, click settings_password_save_button, and then wait until shadowOf(activity).peekNextStartedActivity() is not null. With the confirmation dialog in the way, nothing starts until OK is pressed, so that wait probably never succeeds. In both tests I'll wait until dialogText() contains the user_settings_confirmed string and then press OK through a new SignedIn.confirmDialog() helper. The helper casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, so the OK handler runs before the assertions. Pressing the real button is closer to the user's path than dismissing the dialog or calling the navigation code directly.

In the first test I keep the wait for a started activity after confirming, then check that the stored email and password changed. In the second, I drop that wait and assert right away that the next started activity is LoginActivity. The idle inside confirmDialog should be enough for that, but I need to confirm it is. The settings flow probably also reads an offline user, so SignedIn.as should store one through PersistentUtil.setOfflineUser.